In the shopping trolley, tapping a goods row's title or picture opens the goods detail through a different path than the rest of the app uses. That makes the trolley behave differently from banners and other entry points. Tapping either one should open the goods the same way everywhere else does.

In TrolleyAdapter, the click listener on the row (just before the image one) and the one on holder.image both return early on some condition. Otherwise they show the loading dialog and call CommonTask.loadGoodsDetail with cartInfo.goods_id. The sibling TrolleyFramentAdapter calls showGoodModel too, as does the new jump listener for banners. So TrolleyAdapter alone reaches a goods detail by a different route.

I want one route, so both TrolleyAdapter listeners should call showGoodModel with the same id string. The progress dialog stays as it is. I still need to check that showGoodModel dismisses that dialog on success and on failure the way loadGoodsDetail probably did, or the spinner could hang. I also need to check whether loadGoodsDetail has any callers left. A test should tap the title and the picture of a cart row and confirm that both open the same goods page as a banner tap with jump_type 0.